The conference chat class uses local, field and parameter names that don't match what they hold. The field holding the service's host object is called "protocol". A participant name that is never cleaned is called "safeName". The saved channel in the accept path has a throwaway temporary name. A parameter holding a conference chat is called "session", right next to calls that fetch a real session. This makes the invite, accept and pending-invitation cleanup code easy to misread. I want these names to say what each value is. Behaviour should stay exactly the same.

Right now the constructor stores `this.service.host` in a private field named `protocol`, typed `Host`. The invite loop, the accept path and the method that opens a named connection between them call `this.protocol.prepare()`, `this.protocol.getSession()` and `this.protocol.getName()`. A reader sees "protocol" and expects a protocol object, not a host. That is the main problem here, and renaming the field to `host` makes each call site read as what it does. The field is private, so the rename should stay inside this class. I'll still search the project for any reflective or string-based access, though that is probably not there.

The other names mislead in smaller ways. In the invite loop, `safeName` is just `participants[i]` passed to the `Channel` constructor. Nothing makes it safe, and the name suggests escaping that does not happen. It names the person being invited, so `invitee` fits. In the accept path, `channelTemp` holds `this.channel` before the field is set to null, the host is prepared and `initialize()` runs. After that it is accepted. Calling it `invitationChannel` records why it is kept aside: it is the incoming invitation's channel, accepted only after the conference is set up.

The static helpers that clear the `pending` list also take confusing parameters. `removeByChannel` takes `channelTemp`, which is not a temporary at all, so plain `channel` works. It is static, so it cannot reach the instance field, and the name clash does no harm. Both `removeForConference` overloads take a `ConferenceChat` named `session`, which clashes in meaning with the `getSession()` calls elsewhere in the class. I'll call it `chat`. The two-argument overload keeps its `name` parameter and its `getPeerName()` comparison unchanged.

The other option is a broader cleanup, for example dropping the cached field and reading `service.host` each time. That would change when the host is looked up and add risk to what should be a pure rename. So I'm limiting this to renaming. Every comparison, the order of `prepare()`/`initialize()`/`accept()`, the `synchronized (this.client)` block and the logging calls stay as they are. One edge case to check is shadowing. The invite loop already declares a local `Channel channel` that hides the field, and that stays the same. Renaming the static parameter to `channel` adds no new capture, because static methods have no field to hide. I also have to make sure no leftover `protocol` reference remains, or the class won't compile.

For tests there is no new behaviour to cover. A clean compile plus the existing tests for inviting participants, accepting an invitation and removing pending invitations by channel, by conference, and by conference and peer name should still pass unchanged. If the accept path has no test, one that checks the saved channel is accepted only after initialization would be worth adding. It would confirm the rename in that method left the order intact.